When a child is re-registered under a parent, the child's gender gets flipped, because one registration path encodes female as "0" and male as "1". The app's other path, and the server, use female "1" and male "0". A boy must stay a boy after re-registration.

SinglePatientRegister has two constructors that turn a gender string into the code sent to the server. The one built from a position in babyrowList maps "female" to "1" and "male" to "0". A comment there even points out that this is the opposite of the first constructor. The first constructor, which takes the gender directly, maps female to "0" and male to "1". So a child registered through that path has its sex inverted. I'll make the first constructor match the list-based one and the app's wider convention, since that is the code the rest of the app reads. I'll also drop the comment about the mismatch and fix the first constructor's comment to say female "1", male "0". The edge case stays as it is: anything other than "female" or "male" leaves genderType null, which encode sends as "null".

Related fixes land alongside this. Wallet's singlepatientReg is now actually executed, and it sends "flashing_star" as the key. GetBabyProfile no longer resets babyrowList. A test should re-register the seeded boy under a newly registered parent and confirm the server's child record still holds "0".